Several classes import `schedulers.SchedulerProvider` under the alias `Schedulers`. That name reads like RxJava's own `Schedulers` class, so a reader can't tell at a glance which scheduler a timer or `subscribeOn` uses. Every use should name `SchedulerProvider` directly. Behaviour must not change.

In this file `ObserveCreditCard` builds `Observable.interval(1L, 5L, TimeUnit.SECONDS, Schedulers.computation)`. Here `Schedulers` is only an import alias for our `schedulers.SchedulerProvider`. Nothing about the scheduler is wrong; the alias is the problem. It looks just like RxJava's `io.reactivex.rxjava3.schedulers.Schedulers`, whose `computation()` is a method, while ours is a property. That makes the code easy to misread, and an auto-import could later swap one for the other without anyone noticing. Dropping the alias fixes this at the source. Renaming it to some other short name would only move the confusion somewhere else.

`PaymentStatusWaiter` uses the same alias for its `timeout` scheduler, and `GateOpener` uses it for `subscribeOn`. I change those in the same pass. Other files probably use the alias too, so I still need to search for it. No test should need to change, because the same object is still referenced. Tests that swap in test schedulers through `SchedulerProvider` should still pass, and a clean compile is the main check.